The per-cell hook that every stats table overrides, and several campaign lookup helpers, are to carry a different set of names: the hook becomes loadValue, and the campaign helpers become getKey, getExperience, isBossLevel, getCampaignLevels and getResetCost. Every subclass and caller should follow, so the project uses one consistent vocabulary. How tables load and what they return must stay exactly the same.

GeneralStats has three loading paths that walk parsed rows or enum constants and hand each cell to the abstract putCell(row, col, data). If a cell throws, the path passes the row, column and text it last recorded to reportCellError. The hook is abstract, so renaming it to loadValue is only safe if every override moves with it in the same step. That includes BaseStats, which forwards to addLevelValue, CampaignStats' elite-reset table, the arena, merchant, enchanting, gold-drop, stamina and user-value tables, and the UnitStats inner classes. The compiler helps here: an override marked @Override that keeps the old name will not compile, and a concrete subclass left without loadValue will fail to compile as well. I keep the bodies, the three loops and the error reporting as they are; only the called name changes.

In CampaignStats I rename the public statics and keep their bodies. getLevelKey and getEliteResetKey both become getKey. They differ in arity, three arguments against two, so the overloads cannot clash. Callers of the old names elsewhere still need a look and an update. A useful test loads one table through each path and checks that every cell reaches the subclass. It should also check that a bad cell still reports the same row, column and text, and that the renamed campaign helpers return what they returned before.